Several screen tests each spell out the same three steps to get the app's global config stored before opening a screen: wait for the database, fetch the config, then wait for a given row. Pull this into one shared step so tests stay short and consistent.

Right now HomeHeaderLayoutTest, like HomeFragmentTest, MapActivityTest and PaymentActivityTest, starts the test backend and then does the setup by hand. It awaits BaseApplication's DaoSession being non-null and calls AppGlobalConfigController.getAppGlobalConfig(). Then it polls getAppConfig("bannerAdvert") until the row exists. HomeHeaderLayoutTest, HomeFragmentTest and MapActivityTest import BaseApplication and AppGlobalConfigController just for this. PaymentActivityTest even skips the database wait, so the copies have already drifted.

Screens already gathers what the screen tests share, so a single helper belongs there. It should take the main type to wait for, because the callers need different rows: bannerAdvert here, bike for the map, and the Alipay common-problem subtype for payment. The map test also checks that bike's config is "1". A non-null check alone would drop that, so that caller needs a second look. This test then calls the helper with "bannerAdvert" and loses the two imports. Its assertion, that the feed ad block stays empty and hidden on no fill, should behave exactly as before.